Several classes that work with StartActivity start their handlers by reading StartActivity.companionValue into a local that nothing ever uses. The companion constant has no other purpose. This is clutter that misleads readers. The dead reads and the constant should go, with behaviour left unchanged.

Right now the consent-form callback and onActivityResult in StartActivityCallback each read StartActivity.companionValue into a local `i`. The same happens in DialogClickListener, AdLoadRequester.onConsentRequested and both branches of StartClickListener.onClick. None of them use `i`. The value is a compile-time 0, so the read does nothing. Each handler then goes straight on to checkNotNullParameter on the activity. The constant in the companion object seems to exist only to feed these reads. I can't tell why it exists; the name doesn't say.

I'll delete every read and then delete the constant itself. If I kept the constant, it would invite more pointless reads. Deleting it also lets the compiler confirm that no callers are left. Before I delete it, I still need to check the further changed files for any other reference. In StartClickListener, `i2` keeps its own declaration, so removing `i` touches nothing else. Nothing observable changes, so the existing behaviour tests are enough. A clean compile is the main check.